The error input table model looks up its wavelength-unit and angle-unit settings using the bare property ids 40 and 408. Nobody can tell what those numbers mean, and they break silently if the property numbering shifts. The lookups should say which setting they read, matching how unit values are named elsewhere.

Right now the constructor pulls two settings from config with getProperty(40, false) and getProperty(408, false). It parses each value as an integer into fixVarUnit and varUnit, and a NumberFormatException is printed and leaves the unit at 0. A reader cannot learn which id is the wavelength unit and which is the angle unit from the field names, and a typo would go unnoticed. Since 40 feeds fixVarUnit and 408 feeds varUnit, I'll read them through TFProperties.WAVELENGTH_UNIT and TFProperties.ANGLE_UNIT. Those constants have to carry exactly 40 and 408 so the same properties are still read. This follows the sweep in CalculationCntl, where a raw 0 passed to Wavelength becomes Wavelength.ANGSTROM.

The try/catch and its behavior on a non-numeric value stay as they are. Other raw property ids probably remain around the project, and I still need to look for them. A test should pin that WAVELENGTH_UNIT equals 40 and ANGLE_UNIT equals 408. It should also check that a model built from a config with known values gets the same fixVarUnit and varUnit as before.